The push permission tests don't exercise the SDK the way an app does. The sync test calls the permission check directly twice. It never shows that a permission granted while the app is in the background gets reported when the user comes back. The amplification test keeps its own copy of the init task's config handling, so it can pass even after the real config path changes or breaks. I want these tests to drive the real entry points: activity lifecycle for permission sync and the init task's config application for amplification.

Right now the sync test calls PlotlinePush.checkPushNotificationPermission(app) itself and waits for LAST_SYNCED_KEY to read "false". It then asks through requestPushPermission and the push activity, and finally asserts two requests to PERMISSION_PATH, false then true. The amplification test uses a private applyAmplification helper. Its comment says it copies the push amplification lines of SdkInitTask.applyConfig: it builds a PushAmplificationConfig, calls updateConfig, then sync plus enable or disable.

Both tests prove less than they look like they do. Calling the check by hand skips the real trigger, which is an activity coming to the foreground, so a broken lifecycle hook would go unnoticed. The amplification helper is a copy of production code. If applyConfig stops calling sync or enable, or reorders them, the test keeps passing, and it can't catch parsing problems either.

For permission sync, I register an ActivityCallback on the application and also assign it to Plotline.getInstance().activityCallback. I should check that field is assignable from the test package. Then I start a real activity and wait for "false". Next I pause and stop it and idle the main looper for 300 ms. The callback probably needs a delay before it marks the app as backgrounded, so I assert isInBackground() rather than assume it. After that I grant POST_NOTIFICATIONS and start a second activity. That second start should trigger the check on its own and send "true", giving exactly two requests, false then true. I unregister the callback at the end so it doesn't leak into other tests.

The request flow through the push activity becomes its own test. Its job is narrower: the request goes through PlotlinePushActivity, and granting it syncs a true value. I check only that the first request to PERMISSION_PATH has enabled true. Counting two requests no longer fits here, because nothing calls the check beforehand.

For amplification, I call new SdkInitTask(app, "key1", "u1").applyConfig(...) directly. That probably needs applyConfig to be reachable from the test, which needs a look. The config needs the keys applyConfig expects: empty events, attributes, studies and compositeCodeEvents arrays, plus the pushAmplification block. I'm also dropping the initial null block. It only exercised the manager directly and says nothing about the real path. The enabled case should cause one sync with reason "init" and leave the manager enabled. The disabled case should turn it off. The imports change to match: ActivityController and Duration come in, while File and PushAmplificationConfig leave because nothing uses them.

What the tests must pin down is this. A permission flip between two foreground starts reaches the backend with no direct call to the check. A grant through the push activity finishes that activity and syncs true. The config application the init task actually runs turns amplification on and off. One fragile point is the 300 ms idle, which has to be at least the callback's background delay. The isInBackground assertion makes that failure obvious instead of silent.